The class that holds the server list is named ItemTable, and its fields are named kinds and values, though they hold host addresses and port numbers. Anyone reading the login screen or the tests is misled. Rename the class and those fields so the names describe servers, hosts and ports. Behaviour must stay exactly as it is.

ItemTable keeps the server list as parallel arrays. names holds display names, kinds holds the host string parsed from the second colon field, and values holds the port parsed with Integer.parseInt from the third. levels and indices complete the set. The list comes from the config URL through loadFromConfig, from RMS through load, or from the built-in tagString fallback. LoginScreen reads kinds and values into GameMidlet.IP and PORT, so the names hide what the data is. I'm renaming the class to ServerList, kinds to hosts and values to ports. levels and indices stay as they are, since I'm not yet sure what levels means beyond feeding serverLogin. The class comment and the RMS-format comment still talk about items and kinds, so they probably need rewording too.

Every caller has to move with it. That covers GameMidlet's startup load, LoginScreen's selection, menu and reload paths, and the tests, and I still need to search the rest of the project for leftovers. The RMS layout and the parse order stay the same, so lists already stored keep loading. The tests should keep asserting that the chosen entry's hosts and ports land in GameMidlet.IP and PORT. They should also check that the list survives a reload, and that a failed fetch leaves names untouched.